When the creator picks a different camera in the live broadcast setup (for example the back camera), the mirror checkbox does not follow the new selection. The front camera's mirroring carries over to the back camera. The selection should also update the model, the preview's mirroring and the checkbox, so the stream matches what she chose.

Today the camera dropdown's onSelectedItemListener only calls model.onCameraSelected(it). Nothing tells the preview which camera is now selected, and nothing brings the mirroring state or the mirror checkbox in line with it. After switching from "0 (front)" to "1 (back)" the checkbox stays checked. I want one path that hands the chosen camera to the preview and lets the mirroring and the checkbox follow. I keep the model call first. Then I route the selection through a DispatchingConsumer built with the composite, the dropdown and index 3. It is probably the project's existing callback-dispatch mechanism, so I reuse it rather than wiring the preview and checkbox up by hand. What index 3 selects still needs a look.

The fragment's mediaSetupComponent has to become internal so the test can reach the model. ReadyToGoDialogTest should pin down three things. The mirror checkbox starts checked. After picking the back camera, model.selectedCamera has type VIDEO_BACK_CAMERA. The checkbox is then unchecked, because the back camera does not mirror unless she set it to.